MigrationTest sets up its guide fixture by hand: it copies the guide101 stub directory into the app's files directory and builds a Guide from a bundle and summary. Other tests use a shared downloaded-guide test helper instead. This test should use the same helper, so that guide installation lives in one place and changes to it do not need repeating in individual tests.

Right now legacyTaskAndEventBecomeNewRecords copies "stubs/data/guides/guide101" into getFilesDir()/guides/guide101 with FileUtils.copyDirectory, then constructs a Guide from GuideBundleFactory.get("guide101", app) and a new GuideSummary. That duplicates setup that the DownloadedGuide helper already owns. I am moving DownloadedGuide from com.sydato.android into com.sydato.android.host, and several other tests switch their imports accordingly. I want MigrationTest to call DownloadedGuide.install(RuntimeEnvironment.getApplication()) and get the Guide back directly, rather than keep its own copy of the install steps.

Afterwards the FileUtils, File, GuideSummary and GuideBundleFactory imports have no remaining use and can go. I still need to check that install copies the same stub guide and returns a Guide equivalent to what the manual code built, because the test's assertions on migrated tasks and events depend on that guide's content. The test itself should still confirm that legacy tasks and events become new records with timestamps no earlier than the recorded "before" time.